The sales manager's home screen crashes when network answers arrive after the screen has been closed. If the user starts a load, for example by pressing the confirm button, and then leaves before the replies come back, the late success or error callbacks still try to update views and show toasts. By then the fragment has no view. The app should quietly ignore any answer or error that comes in after the screen is gone, and it should not crash. Nothing should change while the screen is still open.

XiaojingFragment subscribes to several requests: the two channel/area analyses (fenXiQD and the one that fills the q-prefixed views), the tongji counts, and two XiaoJingBean loads that fill by typeStr. Each subscriber has an onNext that writes straight into the fragment's TextViews and lists, and an onError that calls ToastUtil.show(getActivity(), e.toString()). None of them checks whether the fragment is still attached. Once the hosting activity is destroyed, getView() returns null and getActivity() may too. The next late callback then either touches views that are gone or passes a null context to the toast, and the app crashes.

The simplest fix that matches how the callbacks are written is a guard at the top of each of the ten callbacks, onNext and onError alike, returning early when getView() is null. I could instead keep the subscriptions and unsubscribe them in onDestroyView, which would also stop the work itself. But the requests are created inline in several methods, and I would have to check whether they return a Subscription I can keep. The per-callback check is local, easy to review, and covers every path the same way. getView() is the right test because the views are what get written to, and it is null both after onDestroyView and before the view exists.

Some edge cases. The error path needs the guard too, since the toast uses getActivity(). The existing slot-filling rules, where slots that are not filled keep their earlier text and positions are read by index, stay as they are for a live screen. I am not fixing the index assumptions in the XiaoJingBean and tongji handling here. Callbacks like onCompleted, if present, probably do no view work, but I should check that.

For the test, I log in as the sales manager and build MainActivity with Robolectric. I click sure_btn to start the requests, then pause, stop and destroy the activity before they settle. I let the looper settle and record any uncaught exception on the main thread, then assert that none was thrown.